The post-detail "more" menu (删除, 编辑) and the My Fans list both need their rows separated by a thin 1 px line rather than a wide gap or band. The tests for these screens do not check this today, so the divider spacing could regress without anyone noticing. The separation should be pinned down in the forum jobs tests for both places.

Right now the post-detail test opens the "more" popup, takes its content view as a plain View and taps 删除. It never looks at how the menu rows are laid out. The My Fans test walks the fully visible rows and checks the avatar drawable and that avatar, nick and 关注 sit in one row, but it says nothing about the space between rows. Both screens are meant to use a 1 px line between items. A larger decoration, a margin or a band would still pass the current assertions.

For the popup, I cast the content view to RecyclerView, which it probably is; that still needs a look. Then I assert that the gap between the top of child 1 and the bottom of child 0 is exactly 1. This assumes both items are laid out as children 0 and 1. For My Fans, I keep a reference to the previous counted row inside the existing loop. From the second counted row on, I assert that its top minus the previous row's bottom equals 1. The check only looks at rows that pass the existing filter: they have an avatar and sit fully inside the list. Gaps next to a header or a partly visible row are therefore never measured. Measuring pixel offsets between children tests what the user actually sees. That is more reliable than inspecting the item decoration object, because that object could be swapped for another kind of spacing.